After saving a WhatsApp status from the statuses screen, tapping that image opens the viewer on the wrong page, usually the first one, or on the old status file instead of the saved copy. The download record for a saved status also stores the file's full path where its folder belongs. Both should point at the saved copy.

The adapter holds the caller's status list by reference. Its photo page list, imgList, is built only once when the adapter is created. Saving a status probably changes the entry in that list so it points at the new copy, but imgList keeps the old paths. So when viewPhoto searches imgList for the tapped path (case-insensitive), it finds no match and falls back to page 0, or the pages still show the originals. Rather than copy the list or hook every save into imgList, I will have viewPhoto call updateImgList(mVideoList) before searching, so the pages always match the list at tap time. I will check that updateImgList fully replaces imgList and does not append to it. A rebuild on each tap is cheap for a statuses folder. The constructor comment that says later changes are not reflected is now wrong and needs rewording.

In the save path, setDownloadFileDir currently gets file, which is the full destination path. I will pass new File(file).getParent() so the record holds the folder. A test should save a status, tap it, and check that the viewer opens on its page with the copy's path. It should also check that the stored download dir equals the parent folder.